The payment confirmation binding holds the confirm fragment under a field whose name matches neither its setter, setServiceInfo, nor the name the confirm binding's code reads, and callers cannot read the bound fragment back. The field should match that naming and be readable, so the screen wires up consistently.

The abstract ServicePaymentBaseBinding declares a bindable field named fragment next to transaction, plus only an abstract setServiceInfo. The concrete ServicePaymentConfirmBinding works in terms of paymentInfo, for example paymentInfo.getPincodeField() and paymentInfo.getPinValid(). It probably expects that name on the base field, though it could be a local copy, so I still need to check how its setter stores the value. With only a setter, the base offers no way to read the fragment back. I'll rename the field to paymentInfo and add a plain getServiceInfo that returns it. That pairs with the existing setter instead of exposing the field under yet another name.

The fragment's onCreateView now calls setTransaction and setServiceInfo explicitly rather than using property assignment, so the Kotlin side does not depend on how the accessor pair resolves. Null is still accepted by the setter, so the getter returns null until a fragment is bound. A test should check that after setServiceInfo(fragment), getServiceInfo returns that same instance, and that it returns null before binding or after binding null.